The main window class is hard to read because several fields and locals have names that say nothing about what they hold. The status text label is just `label`. The panel with the line-density and potential-resolution sliders is `numLandResNumPanel`. The potential-resolution caption is `potRes`. The stored right-click point is `x2`/`y2`, and the truncated force angle is `f2`. I want these renamed to say what they are, along with the comments and the other classes that read them. The application must behave exactly as it does today.

The window keeps several pieces of state under names that force a reader to trace each one.

- `label` is the status line. `getMainPanel` creates it and puts it in the north of the main panel with "Loading...", and both `setStatusLabel` and `updateLabel` write to it.
- `numLandResNumPanel` is the bottom-left panel that holds the field-line slider and the potential-resolution slider, each with a caption. `potRes` is the caption label for the second slider, not a resolution value.
- `x2` and `y2` hold the point of the last right click on empty space, just before `popAltMenu` opens.
- `f2` in the mouse-motion handler is the force angle, cut down for display.

None of these names says what the thing is. The "L" in `numLandResNumPanel` is unclear, and the repeated "Num" adds nothing.

I'll give each one a descriptive name that follows what the class already does. `numLinesLabel`, `forceLabel` and `distLabel` all end in Label, so the status line and the resolution caption should too. The panel name should say it holds the line-density and resolution controls, and its getter should match. The click coordinates should say they are a click position. The local should say it is an angle.

I considered replacing the two click ints with a single `Point`. That would change the field's type and every read in the action handler. I'd rather keep this purely a rename, so two int fields stay.

The click fields are protected, and the action handler in another class reads them as `Launcher.win.x2` and `Launcher.win.y2` in four places: DRAWHERE, DRAWHERE..., ADDPOINTHERE and ADDLINEHERE. Those reads have to move to the new names, or the build breaks. While I'm in that handler I'll make two small fixes:
- Drop the unused `Object source` local.
- Add the DRAWHERE potential to `peClicks` through autoboxing instead of `new Double(...)`. The list is `ArrayList<Double>`, so the stored value does not change.

The panel field is public, so other code may reference it directly. That still needs a search across the project before I rename it. Its getter is private, so only this class calls it.

Comments matter here because they name the fields. The Javadoc on the click fields and the comment in the mouse-pressed handler both say "x2 and y2", and the Javadoc on the panel getter names the old panel. All of these must be updated, or they will point at names that no longer exist. The comment explaining the angle truncation stays as it is, since it describes behaviour, not the variable.

Behaviour must stay identical, so the edge cases are the ones that already exist:
- The angle string is cut with `substring(0, 5)`. When that throws, it falls back to `substring(0, 3)`, so 123.456789 shows as 123.4 and 90.0 shows as 90. (with the trailing point).
- A right click selects a charge first. Only when nothing is selected does it record the point and open the alternate menu.
- `updateLabel` leaves the status text alone when there is no current charge.

After the rename these paths read and write the same objects through different names.

A check should cover the following:
- The status line still shows "Loading..." at startup and then the current charge's text.
- A right click on empty space followed by "Add point here" or "Draw here" uses exactly the clicked coordinates.
- The force readout still formats angles the same way, including the short-string fallback.
- The bottom panel still holds both captions and both sliders in the same order.

A full compile of the project also confirms that no reference to the old names is left anywhere.